Three OkHttp clients in the app (HttpEngine, OkHttpClientManager for Fresco images, and OkHttpManager for the older form posts) each carry their own copy of the same anonymous interceptor that rewrites request URLs through HttpUtils.apiUrl. Keep the behaviour, but define it once so the three cannot drift apart.

Right now each of the three client builders adds an identical inline interceptor. It takes chain.request(), passes the URL string through HttpUtils.apiUrl, and proceeds with a rebuilt request. Any change to how requests are pointed at the API host would have to be made in three places. Each file also carries an extra Interceptor import, and some carry Request, Response or IOException imports, for that one purpose.

I'll put a single shared Interceptor in HttpUtils, right beside apiUrl, and have each builder pass that same instance to addInterceptor. Sharing one instance across several clients is fine because the interceptor holds no state; it just builds a new request per call. Ordering relative to other builder settings such as the cookieJar stays as it was. After that, the now-unused imports in the three client classes come out. A test should check that a request sent through any of the clients arrives at the URL apiUrl produces.